On the create-directory page, when the tag wrapped around the tag24 section returns SKIP_BODY from doStartTag, its doEndTag and release are skipped, and the following content of the enclosing tag7 block (including tag28's output) is never rendered. Skipping a body should skip only that body, with the rest of the page still rendered and the tag closed properly.

The closing brace of the "doStartTag() != SKIP_BODY" block, probably the one opened for tag18, sits too low. It comes after tag18.doEndTag(), the release of tag18, and the later writes and the _jsp__tag28 call under tag7. So a SKIP_BODY result skips much more than tag18's body. tag18 never runs doEndTag, so it is never released or preDestroyed, and sibling output vanishes. The JSP tag rule is that doEndTag always follows doStartTag and tags close innermost first. Sibling pages have the same misplaced close around nested layout tags and get the same fix.

I move the brace up so it closes just after the body writes and the tag24 call, before tag18.doEndTag(). I do not wrap the later content in a separate check, because the brace placement is the actual fault. The EVAL_BODY path keeps the same order. The SKIP_PAGE branch after doEndTag still returns early.

A test should drive tag18 to SKIP_BODY and check three things: doEndTag and release are called, the tag24 body is absent, and tag28's output still appears.